The layout configuration loader has two problems. First, it never closes what it opens. The resource parser for the bundled layout config stays open, and so does the file stream for the downloaded layout_Config.xml, whether parsing succeeds or fails. Second, a single bad number in an item kills the whole load. A `style` or `pageType` value with stray spaces (such as " 2 "), or with a word instead of a number, throws an uncaught exception out of the loader. I want both sources released every time. I also want padded numbers accepted, and a non-numeric value to be skipped so the rest of the config still loads.

Today `loadLayoutConfig` takes an `XmlResourceParser` from `getResources().getXml(R.xml.layout_config)` inside a plain try block and never closes it. `loadLayoutConfigFromFile` opens a `FileInputStream` on the downloaded layout_Config.xml and hands it to an `XmlPullParser`. It does nothing with the stream afterwards. The IOException catch even returns null while the stream stays open.

The attribute helpers are the other weak spot. In `applyBottomItemAttr`, `style` and `pageType` go through `Integer.parseInt(text)`, and `applyLeftItemAttr` does the same for `style`. The comment there already admits the problem: the loaders only catch the XML and IO exceptions, so a NumberFormatException escapes to the caller. A value like " 2 " also fails, because parseInt does not trim.

For the resource parser I'll use try-with-resources. `XmlResourceParser` is AutoCloseable, so the existing try block just takes the parser as its resource, and the catch clauses stay as they are. The file path needs a different shape. The stream is created partway into the try, after the path is built, and the IOException branch returns early. So I'll hoist `is` out of the try as null, assign it inside, and close it in a finally. That finally runs on the early return too. I'll close it with `IoUtils.closeQuietly`, which probably tolerates null, so a failure before the stream opens is fine. Wrapping the whole block in try-with-resources would mean restructuring where the path is computed, which is more churn than this needs. The sibling `PartConfigParser` has the same unclosed resource parser and should get the same treatment. FileDownloader leaks its output stream and connections in a similar way, so it is worth fixing alongside.

For the numbers, I'll trim before parsing and catch NumberFormatException locally around each `style`/`pageType` parse, printing the trace like the rest of this class does. On a bad value the item keeps whatever it already had, and the other fields of that item are still applied. The alternative would be adding NumberFormatException to the loaders' catch lists. That would still return null for the whole config because of one bad field, which is exactly what I'm trying to avoid. The comment above `applyBottomItemAttr` should be rewritten to describe the new behaviour. I'll trim only for the numeric fields; text fields like `name` keep their raw value.

The test fixture for the downloaded config should get a bottom item with `<style> 2 </style>` and `<pageType>x</pageType>`. Loading it must not throw, and the item's other fields, like its title and url, should still come through. The left-item `style` path goes through the same pattern and could be pinned the same way. Closing is harder to assert directly under Robolectric. The main thing to check is that a normal load still returns a populated config.